ScreenDevice is meant to play a freshly installed device for the audio screen tests, but it does not say what kind of device. Each test that relies on phone behaviour has to set the phone type itself; ScreenJobsTest does this in its setUp. A test that forgets gets a device without GSM telephony and may behave differently from the screens' real users. The device should be a GSM phone from the start and documented as one. The managed-dialog shadow should also carry no more than it needs.

Today the ScreenDevice constructor registers the screen's tones, mounts external storage, withholds write-settings access, overrides the AsyncTask executor and builds AudioService. It never touches the TelephonyManager. ScreenJobsTest fills that gap by calling its own phone(TelephonyManager.PHONE_TYPE_GSM) in setUp, right after it builds the device. The device's character is therefore split across two files, and any other test that uses ScreenDevice starts from whatever phone type Robolectric defaults to. I want the device to be a phone by construction. In the constructor I will get the TelephonyManager from app.getSystemService(Context.TELEPHONY_SERVICE) and set PHONE_TYPE_GSM on its shadow, next to the other fresh-install settings and before the service is created. The class comment will then say "a phone, freshly installed", and ScreenJobsTest's setUp drops its phone call. I still need to check whether the phone helper has other callers, for example tests that switch to another phone type on purpose. Those can still override the setting after construction.

ManagedDialogs shadows both showDialog(int) and showDialog(int, Bundle) and forwards each to the real Activity through a @Direct reflector. I expect the platform's one-argument form simply delegates to the two-argument form. If so, shadowing only showDialog(int, Bundle) still covers every path, and I can drop the single-int implementation together with its Platform method.

The jobs tests should still pin down behaviour that depends on telephony, now with the phone type coming from the device. Any dialog a screen opens through showDialog(id) should still appear as a managed dialog, reached through the two-argument path.